When the server answers a Communicator request with a non-2xx status, the caller gets no callback at all and stays waiting forever. A rejected request should be reported as a failure through IDataRetrieved, the same way other failures reach the caller. Communicator should also use the Logger in the gcm package, not the one in utilities.

Today onResponse reads the body into response and then throws an IOException with "Unexpected code" whenever isSuccessful() is false. The existing comment already admits the consequence: the throw skips sendMessage, so neither callback fires and the caller never hears about the error. OkHttp probably just swallows or logs that exception, so throwing it achieves nothing useful. I'd rather drop the throw and always call sendMessage, passing "true" on success and "false" otherwise. That is the same signal the class probably already sends for a failed request, so I add no new path. The body is still read first, so response holds the error body on a failure, and I'll say so in the comment.

The Logger import also moves from utilities to gcm, where the new Logger takes an owner object. I should check that the calls in this class still fit the constructor and error() method. A test should pin down that a 4xx or 5xx reply calls the failure callback exactly once, leaves the error body in response, and that a 2xx reply still calls the success callback.